When files are copied or moved, progress reporting is unreliable. The copy can start reporting before the caller has attached its listener, so early updates are lost. The done figure is also one behind: it is an index, not a count, so the first file reads as zero done and the last never reaches the total. Progress should start with the first update and end at the total.

Today the FileCopier constructor builds the bundle and calls copyTask.execute right away. Callers attach the listener with setListener only after the constructor returns, so the background copy can reach its first report first. FileDeleter starts its task the same way and needs the same fix. Putting the listener into the constructor would change every call site. Instead I'll post the execute call to the main looper through a Handler, so it runs on the main thread's next turn. Any setListener made in the same turn then lands before the background work starts. This also keeps execute on the main thread even if a caller builds the copier elsewhere. I'll reword the constructor comments to say the listener must still be set in the same turn.

Separately, the loop passes i to copyEntry as the done value. That is a zero-based index, so I'll pass i + 1 to make it a count. Every file inside a folder still reports that folder's single count. Robolectric tests now have to idle the main looper before any copy runs. A test should pin down that a listener set right after construction sees the first update, and that the last update equals the number of top-level entries.